The Robolectric tests that open the main screen each carry their own copy of the same setup. Every one of them declares its own TabHost and TabSpec shadows so that tab views land in the TabWidget the way Android places them. Every one also grants the app's requested permissions and binds the in-app notification service by hand, and some bind FileDownloader's service as well. These copies are starting to drift, and each new main-screen test adds another. The wanted outcome is one shared, named setup that every main-screen test uses, so a fix to it lands everywhere at once.

Right now MainActivityTest, ActivityStatusObserverTest, ApkUpdateDialogFragmentTest and LocalPushManagerTest each declare nested FrameworkTabHost (an @Implements(TabHost.class) extending ShadowViewGroup) and FrameworkTabSpec shadows. Each one lists those nested classes in its @Config. Robolectric's stock TabHost shadow adds the tab views to the host rather than its TabWidget, and the empty shadows override that. Beyond the shadows, MainActivityTest's openMain does three more things. It grants every permission from the package's requestedPermissions through shadowOf(app). It registers a bound NotificationService for its bind intent by building the service and calling onBind. It does the same for FileDownloadService.SeparateProcessService. The other tests repeat the first two steps verbatim.

Most of these tests already lean on AppRun for hosts() and login(), so AppRun is the natural home. I'll move the two shadow classes into it as public static nested classes. Robolectric only needs a reachable class in @Config(shadows), so referring to them as AppRun.FrameworkTabHost keeps behaviour identical. I'll also add three static helpers taking the Application: grantPermissions, bindNotificationService and bindFileDownloadService. I considered a common base test class, but the tests differ in when they bind. ActivityStatusObserverTest binds inside its hosts block after setting the clipboard, and ApkUpdateDialogFragmentTest after seeding tab SVGA prefs. Plain helpers let each test keep its own ordering and keep only the binds it actually needs. Only MainActivityTest needs the FileDownloader service, because it fetches tab icons.

Each test file then drops its now-unused imports: ComponentName, Intent where it's no longer used, PackageManager, TabHost, NotificationService, FileDownloadService, Implements, ShadowViewGroup, and the static shadowOf in MainActivityTest. Several files still use shadowOf for looper work, so those static imports stay. LocalPushManagerTest imports AppHosts today. It needs AppRun instead for the shadow references, and the rest of that file still needs a look to see whether anything else touched AppHosts. Other files referencing the old nested shadow classes by test name also need a look, because those references would break.

There is no production change, so the check is that the same tests keep passing. MainActivityTest should still see the server tabs in the tab widget, request the tab list and connect chat. The update prompt and clipboard share-code tests should behave as before. If the shared shadows weren't registered, tab lookups through the TabWidget would fail, so those assertions already guard the shadow move.